The external-id handling in the payment account code still goes through the old `PaymentClient` entry point and the old consumer-session and shop-limits accessor names. The rest of the SDK is consolidating on `WalletSdk` as its single entry point. Until this class follows, it no longer lines up with the rest of the codebase and won't build against it.

External ids should keep working exactly as they do now, through the unified SDK entry point:

- fetching them by id,
- adding or replacing one,
- removing one,
- listing the allowed prefixes.

This keeps the account features usable while the consolidation lands.

Every operation in this class except the prefix helper goes through the `PaymentClient` singleton.

- **Fetch:** it builds an `HttpApiTask` against the client's base URL and sends a `consumerexternalid` request. The request carries the login identity as `login_identity`, the merchant name as shop id and the shop address as shop password, plus the requested ids.
- **Add:** it builds a key from tag, id and type, then fetches the consumer session's external-id list. If an entry with the same id and type exists, it removes it. It then puts the new key at position 0 and pushes the list back as `consumer_list_externalid`. On status code 1 it reports success and feeds the response JSON back into the session.
- **Remove:** it does the same round-trip on a copy of the list with the key taken out.
- **Prefixes:** the listing and prefix helpers read prefixes from the cached shop info's limits.

The need is a naming mismatch, not a logic fault. The SDK is moving to `WalletSdk` as its one entry point; neighbouring classes are switching from `SdkCore` and `PaymentSdk` to it at the same time. The consumer session and the limits object are being renamed in the same pass:

- the external-id list accessor becomes `getConsumerIds`,
- the update call becomes `setConsumerData`,
- the JSON apply becomes `updateConsumerFromJson`,
- the prefix accessor on limits becomes `getAllowedCodes`.

This class has to follow, or it won't compile against those types.

I could leave a thin `PaymentClient` shim that delegates to `WalletSdk` and keeps the old method names alive. That would split the codebase between two names for the same singleton, and the other classes in this pass are moving straight to `WalletSdk` rather than through a shim. So I'll swap every call site to `WalletSdk` and the new accessor names directly. The logic stays exactly as it is:

- the same request command and parameter keys,
- the same status-code check of 1,
- the same ordering in which the callback fires before the session is refreshed from JSON.

The behaviour has to survive unchanged in a few edge cases:

- In the add path, the list from the session is mutated in place (remove, then insert at 0) before being sent. I'm not changing that. I do need to confirm that `getConsumerIds` still returns the live `ArrayList<String>` it did before, since the variable stays typed that way.
- The remove path copies the list first and only removes when the key is non-null. That stays.
- In the listing method, a null id list or null prefixes still calls `onExternalIds(null, null)`.
- The prefix helper still returns an empty list when there is no cached shop info.

Beyond this class, anything else importing `app.account.PaymentClient` or calling the old session and limits method names needs the same update. That is worth a search across the project. The `ApiCallback` import here already comes from `app.api`, which matches where the other classes are moving it, so nothing changes there. I should also check that `WalletSdk` actually exposes everything this class needs:

- `getBaseUrl`,
- `getLoginIdentity`,
- `getMerchantName`,
- `getShopAddress`,
- `getConsumerSession`.

Tests should pin down what would silently break if a renamed accessor were wired to the wrong thing:

- **Fetch:** it sends the expected command with `login_identity`, shop id and shop password taken from the SDK.
- **Add:** adding a key whose id and type already exist replaces the old entry and puts the new key first in `consumer_list_externalid`.
- **Remove:** removing a key leaves the session's own list untouched until the response arrives.
- **Status codes:** a status code other than 1 reports failure without touching the session.
- **Prefixes:** the prefix helper returns the limits' allowed codes when shop info is cached, and an empty list otherwise.